Tidy up `LambdaRetrofitService.getInstance()` so the Retrofit client setup reads more directly. It carries a pre-declared local and single-use temporaries that add noise without adding meaning. Behaviour must stay exactly the same: same headers, same base URL, same converter and call adapter, same caching of the `RestApi` instance.

Right now `getInstance()` declares `OkHttpClient client` at the top, before the early return on a cached `mRestAPI`. So the variable sits unused on the cached path. Further down, the header interceptor builds a `Request` into a local only to pass it straight to `chain.proceed`, and `client` is assigned from `builder.build()` only to be handed to `.client(...)`. I'll inline both. The interceptor returns `chain.proceed(requestBuilder.build())`, and the Retrofit builder takes `builder.build()` directly. This is cleanup in the same spirit as the renames and cast removal elsewhere.

The order of work changes only in that the client is now built after the call adapter factory is created. `builder.build()` is still called once, after the interceptor is added and when the Retrofit builder is assembled. The existing comment already notes that later builder changes aren't picked up. The cached early return is untouched, and the `OkHttpClient` import may now be unused, which is worth checking. A test only needs to confirm the custom headers still reach outgoing requests and that repeat calls return the same instance.